When a merchant's logo address comes back empty, Picasso throws while the promo list binds that row, so the list cannot show it. A merchant with no logo should show the same placeholder image that appears while a logo loads or fails to load.

In MerchantPromoAdapter's onBindViewHolder, the value of getMerchant_logo() goes straight into Picasso.get().load(...), with img_step2 set as both placeholder and error drawable. The existing comment says a broken or empty URL should look like one still loading. But Picasso throws on an empty string, so the error drawable never gets used for that case. A null path, by contrast, makes Picasso show the placeholder. So I check the logo with TextUtils.isEmpty and pass null when it is empty, otherwise the address. I also extend the comment to say why. Treating an empty string like null also covers a missing logo, since TextUtils.isEmpty accepts null.

The same direct load exists in the other merchant adapters: MerchantMenuCard2Adapter, MerchantCategoryAdapter and MerchantFloorAdapter. They get the same guard, with their own addphoto placeholder. A test should give a merchant an empty logo and check that its row appears with the placeholder drawable.